The Robolectric tests for registering, resetting and modifying a password each repeat the same steps in their own words. They tap the send-SMS button, wait until the backend has a code for the phone and the button shows a countdown, and read the code back. They also build a LoginViewModel by hand to check whether a login now succeeds or fails. This copy-paste makes the tests long and easy to let drift apart. The wanted outcome is one shared way to do each of these steps, with every test keeping its current checks.

In the register test, the SMS step is three moves. It clicks tv_send_sms, waits with until for backend.sentCode(phone) to be non-null and the button text to be all digits, then later reads backend.sentCode again to fill et_sms_code. At the end it builds a LoginViewModel(SavedStateHandle()) with agree, name and password set, and awaits loginLiveData until the status is no longer LOADING. ForgetPwd and ModifyPwd each carry a private login(password) doing that same LoginViewModel dance. TestHost.logIn already exists, but it waits for SUCCESS only, so it cannot report an expected ERROR. That is why the tests grew their own copies.

I'll give TestHost a function that returns the whole Resource<LoginRsp> once loading ends. Then I'll rebuild logIn on top of it: logIn asserts SUCCESS, passing the server's message through, then takes data. That leaves one place that drives LoginViewModel. A second helper takes the activity, the backend and the phone. It clicks the send button, waits on the same condition as before and returns the code. Returning the code lets the register test keep it in a local and fill et_sms_code later, after checking that an empty code is rejected.

The register test then drops its LoginViewModel and SavedStateHandle imports, and so do ForgetPwd and ModifyPwd. ForgetPwd still has to assert ERROR for the old password and SUCCESS for the new one, so the helper must keep name defaulting to "demo". One behaviour shifts: logIn used to wait past a failure for SUCCESS and now fails with the server's message instead. Callers that hit a transient error first would now fail, which probably needs a look.